The PunchCardApi contract and its repository, like the other API contracts, declare returns as `b.a.g_2`, an unclear type name. The return type should be a readable `io.reactivex.Observable`. Callers and implementers then see and can chain what they actually receive.

PunchCardApi has three methods: getPunchCardMessages, signPunchCard and deletePunchCardMessage. All take a Map<String, Object> and return `b.a.g_2` wrapping a BaseResponseBean. The parameter maps and wrapped payload types are fine. Only the outer type is the problem, because it hides that these are RxJava Observables. The sibling contracts use the same name, including PunchCardApi2, ClubApi, RecipesApi, PelvicApi and others. So I'm switching all of them together rather than adding a local alias or wrapper, which would keep the confusing name alive. I write the interface return type fully qualified, as the other contracts do, so no import is needed.

The implementing repositories also have to change. PunchCardListRepository needs to import io.reactivex.Observable and return it in all three overrides, otherwise the overrides stop matching. Those overrides pass through whatever MemberHttpClient's getMemberApi() returns. That member API probably needs the same return type too, which I still need to confirm. Presenters that subscribe should need no changes. A compile of all contracts and implementations is the real check.